The EJBGen panel loads an Ant build file but then cannot read each task's attributes. With Ant's default project helper, the attribute list that configureProperties relies on ends up null, so tasks come back without their settings. Loading a build file should make those attributes available again.

Right now EJBGenPanel builds a Project, calls init, and parses the build file through ProjectHelper.configureProject. Later, configureProperties reads each task's attributes through RuntimeConfigurable as an AttributeList. The default helper that configureProject picks fills in the configurable some other way and leaves that list null, so configureProperties finds nothing. The fix belongs at the point of parsing, not in configureProperties. If I rewrote configureProperties to read attributes the newer way, it would mean touching every caller that expects the AttributeList form.

So I will call new ProjectHelperImpl().parse(project, buildFile) directly. That helper fills in the AttributeList the way configureProperties expects. A malformed file still makes Ant throw from the constructor, and the "Found" message still prints after parsing. I will swap the ProjectHelper import for org.apache.tools.ant.helper.ProjectHelperImpl and reword the comment to explain why this helper is used. A test should load a build file that has a task with attributes and check that configureProperties sees a non-null list containing those values. A second test should check that a broken file still throws.